The test host's click helper finds a focusable node only by the text beneath it. Side-menu entries are icons, so tests can't click them by name. Tests of menu navigation and Back handling need to find and press these icon-only entries.

Right now `click` walks the activity's root node's descendants. It picks the first focusable node whose descendants' non-null `text` values, joined with spaces, start with the given string. A menu entry that carries only an image contributes nothing to that joined string, so no prefix can ever match it. `awaitTicking` then probably waits for a node that never shows up. The screen dump already seems to label images as "(image) …", because the new navigation test awaits "(image) صفحه اصلی" through `awaitScreen`. So the cleanest fix is for `click` to use the same label: where a node has no text, it falls back to `"(image) " + image`. Tests can then write one label for both reading and clicking.

A node that has text keeps contributing only its text, but a click by text no longer matches a focusable node where an image-only descendant comes before that text. Image-only nodes now add a prefixed token to the joined string. That can change which node matches first when a prefix is short, and it is worth a look. The navigation test pins this down. It clicks the search and sign-in entries by their image labels, checks that Back returns home, and checks that a final Back finishes the activity.